The window models don't agree on what to call the shared members they inherit. Some use "preferences", others "configuration"; some use "frameKey", others "frameType"; some use "position", others "location". The common frame model base is being cleaned up so every window uses one vocabulary, and the screener window must follow. Otherwise it no longer builds. Behaviour must not change: saved window sizes, the screener's period, source list and sound-alert settings must still load from the same stored keys.

Right now the screener window constructor sets its kind with setFrameType and reads its last size from preferences under "last.dim.w." and "last.dim.h." plus frameKey.getKey(), falling back to 375 by 600. It then restores the period, source type, source id and sound alert from the "screener.tr.*" and "screener.sound.alert" preferences. The boolean lookup also falls back to preferences.getBoolean under the unprefixed key. Once the base model settles on setType, a config object and a type field with getCode, these references no longer resolve. The palmares, dynamic table and strategy windows are moving to the same names. I could leave forwarding aliases in the base class instead. That would keep the mixed vocabulary alive, which is exactly what we want to end, so I'm switching this file over directly.

The real risk is stored data. The size key is built from the frame type's string. If type.getCode() doesn't return the same text that frameKey.getKey() did for SCREENER, users silently lose their saved window size. I need to check that before trusting the rename. The defaults and the screener key strings stay as they are. The per-window lookup still goes through getValues(). Other models now use getSettings, so I probably need to check whether getValues still exists on the base class. A test should build a ScreenerWindow over a config holding known size, period, list and alert values, and confirm they are restored. It should also confirm that a missing per-window boolean falls back to the global entry.